The order-list callback in BorrowRecordActivity handles the parsed response differently from the other screens. It uses its own null checks and a TextUtils helper. The maintainer wants this handler to follow the same simple pattern as the rest of the app, and to drop the extra Android utility import, so the response handling reads the same everywhere.

Today the success callback parses the decrypted body into GetOrderResBean and returns early if that is null. It compares the status constant-first against "2000" and "1005". It also treats an empty all_page as 0 through TextUtils.isEmpty, and skips addAll when getData() is null. This is the only reason the class imports TextUtils. The other screens probably call resBean.getStatus().equals(...) directly and parse all_page straight away, but I still need to check that. I'll rewrite this block the same way and remove the import.

The trade-off is real and I want it stated plainly. With the guards gone, a null resBean, a null status, a blank all_page or a null data list will throw instead of being ignored. Before this goes in, I need to confirm that the server contract always sends status, all_page and data on "2000". I also need to decide with the maintainer whether that exception is acceptable, or whether the guards should move into a shared parsing helper. A test should cover a normal "2000" response filling datas and updating noRecord, a "1005" response going to login, and what happens with a malformed body.